The default providers and UI content classes implement short-named local callback interfaces and throw a local exception type. Other code has to know these unclear names to interoperate with them. They should use the standard Kotlin function types, Unit and exception instead, so they read clearly and plug into ordinary Kotlin lambdas.

Right now LocalDefaultsProvider implements b6.a_2, and its method a() switches on providerIndex. Indexes 0 to 28 have their own cases, and every other index returns a new k0_2 built for CapturePage. One case reports through s_2.b and then throws m2.e_2. As I read it, b6.a_2 is a zero-argument function, b6.q_2 a three-argument one, b6.l_2 a one-argument one, n5.s_2.a the Unit singleton, and m2.e_2 the "Nothing value" exception. So I switch this class to Function0 with invoke(), and the throw becomes KotlinNothingValueException. The switch bodies stay as they are.

Doing this in only one file won't work. Every caller that casts to b6.a_2 or calls a() has to move at the same moment. NotificationSettingsContent, ReplyStatusContent and UpdateCheckContent follow the same pattern: Function3 with invoke, Function1 fields, Unit.INSTANCE, and Function0 casts passed to StatusRow and SettingRow. I still need to check whether any remaining caller invokes a() by name.

Tests should check three things. Each index returns the same default as before. An out-of-range or negative index still gives a CapturePage entry. The unreachable case still throws after reporting.